The game drops bombs that tick down and blow up, but the code calls them "ghosts". They are spawned with spawnGhost, updated with updateGhosts, and blow up through enterMaze and enteredAt. The comments already talk about fuses and blasts. This misnaming makes the explosion logic and its tests hard to follow. Everything bomb-related should be named for what it is, with gameplay unchanged.

The entity placed at the player's cell has a 3000 ms delay. When the fuse runs out it sets the cell's 13 code back to 0, reaches up to maxSteps cells in four directions for 500 ms, and sets off other unexploded ones it hits. Then removeFromMaze gives one back to the player's dotsEaten. That is a bomb, yet the class is Ghost, the Maze vector is ghosts, and the timestamp is enteredAt. I'm doing a pure rename, not adding a wrapper or alias over the old names. Keeping both would leave two vocabularies for one concept. The class becomes Bomb, along with bombs, dropBomb, updateBombs, explode and explodedAt.

Behaviour must stay identical: the backwards removal loop, the 500 ms lifetime, the chained-detonation check on explodedAt == 0, and the frame math. The Player counters dotsEaten/dotsTotal also count bombs, but renaming them is a separate step. Main's call site and its "more ghosts" comment need updating. The play test and the rules test must switch to the new names. The rules test should still pin the exact scores of 20 and then 220, both players dying, cell 5,3 becoming 28, cell 1,3 becoming 0, and the list emptying with cellCounts all zero after the explodedAt times are pushed back 600 ms.